The method in PlayerListener that sorts an item id into "tool", "bow", "armor" or "unknow" is named canEnchant. That name reads like a yes/no permission check, yet it returns a kind string, which confuses anyone reading the enchant checks or the related comment in Main. It should be renamed to say that it classifies the item. Behaviour must stay exactly the same.

Right now canEnchant(int itemid) switches on the numeric id. It returns "tool" for 256 and other ids, presumably "bow" and "armor" for theirs, and "unknow" for everything else. The enchant handler calls it up to four times in a chain of if/else branches. It refuses "unknow" items first. After that it checks the enchant id against plugin.toolsList, bowList or armorList, depending on the kind. The name suggests a boolean answer, so a reader expects canEnchant(x) to mean "allowed". It actually means "which category", and the real permission decision happens in the list lookups. I'm renaming it to getItemKind. I'm not making it return a boolean, because the callers need the category to pick the right list.

This is a pure rename. The return strings stay as they are, including the misspelled "unknow", because the doc comment says callers compare against that exact spelling. Changing the spelling would be a separate change that has to touch every comparison. The method is public, so I still need to check whether any other class calls canEnchant. The comment above toolsList in Main names the method and needs updating too. No test is strictly needed, but one pinning getItemKind(256) to "tool" and an unlisted id to "unknow" would guard the mapping.